The tag-edit screen's directions class forwards its shared car-mode navigation calls to CarModeFlowDirections using names like openCarModeHome, openCarModeFromSource, toSingleChoice, toCarModeOptions and openCarModeHelp. The shared flow object probably does not offer these names, so the module likely fails to compile and no tag-edit navigation into the car-mode flow works. Every public wrapper on TagEditDirections should keep its current name, signature and defaults for callers. Each should reach the shared car-mode destination its slot corresponds to, in the same way as the other screens' directions classes.

TagEditDirections has a companion object with a set of one-line wrappers that return NavDirections by calling CarModeFlowDirections. There are eight of them: openCarModeHome, openCarModeFromSource(source), toSingleChoice(key, choices, selected), toCarModeOptions(fullscreenOnly, fyuseFullscreen), openCarModeSettings, openCarModeCamera, openCarModeGallery and openCarModeHelp. Each one calls a CarModeFlowDirections function with the same name as the wrapper. The same object also holds local factories such as CaptureVideoTagAction, CapturePhotoTagAction, PickPhotoTagAction and PlaceTagAction, and those are fine as they are.

I think the wrappers' names were copied into the delegate calls as if CarModeFlowDirections provided a function for each screen's own naming. The shared flow object probably exposes one fixed set of action functions: actionToActionDialog, actionRotateScreen(source), actionToSelectionDialog(key, items, current), actionToPreview(fullscreenOnly, fyuseFullscreen), actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission. Sibling classes like PickPhotoFragmentDirections, PlaceTagFragmentDirections, CaptureVideoDirections and EditInfoFragmentDirections have the same problem. They are being moved onto that one set in a fixed slot order, so I will follow that order here.

I will point each wrapper at the shared function in its slot and leave the public wrapper names, parameters and defaults as they are, because callers in the tag-edit screen depend on them. I could rename the wrappers to match the shared actions, but that would break call sites and would not match what the other directions classes do. The slot mapping makes some wrapper names read oddly. For example, openCarModeHelp ends up going to actionToMissingPermission, and openCarModeCamera goes to actionToCapture360. Those names still need a check against the nav graph. The argument-carrying wrappers pass their values through unchanged. The source goes in as an Int, choices and selected go in as nullable with null defaults, and the two fullscreen flags default to false. The class's own comment says that a null choices value must still be written under the "choices" key, so the shared selection action needs to keep that behaviour.

The other directions classes that are not covered yet need the same treatment. A test should build each wrapper and check its actionId and arguments against the matching CarModeFlowDirections action. It should check that choices is present and null when it is omitted. It should also check that source and both boolean flags round-trip through the bundle.